When a signed-in fan opens the app, the splash screen goes straight to home, but the font size the fan has saved is not put into the app context on the way. Home can therefore start with the default text size rather than the one the fan picked. The launch should apply the saved app settings, font size included, before going home. A fan with no account should still be sent to sign-in as before, and problems during launch should be reported.

Today `SplashViewModel` takes thirteen positional arguments, the last being the `ChatHandlerImpl` from the app component. With stored tokens, `OnLaunched` yields `Ready` then `GoToHome`. Nothing in that path copies stored theme settings into `AppContext`, so `AppContext.fontSize` keeps whatever it held before. The cause is that the splash view model has no way to apply the app context. The fix is to give it what it needs. It gets a theme-clearing use case, presumably to reset theme state when launch ends without a session. It gets `ApplyAppContextUseCase` over the theme repository, to load stored values such as font size into `AppContext`. And it gets an `ErrorLogger`, so a failure in this chain can be recorded, probably without holding up navigation.

I'm extending the existing launch chain rather than having home apply the font size itself. Home would render once with the wrong size before correcting it, and the splash is already where launch state is settled. Because the constructor grows to sixteen arguments, every place that builds `SplashViewModel` must change too. That includes the switching provider, whose comment about the argument count needs updating. In the test I'll take the generated `AppComponent` once into a field, since it now supplies both the chat handler and the error logger.

The test should pin down the observable outcome. Before launching, it stores `FontSize.SMALL` through the theme repository. It then checks that the effects are still exactly `Ready`, `GoToHome`, and that `AppContext.fontSize` is `SMALL` afterwards. The no-account case must still produce `Ready`, `NavigateToAuth`. That confirms the added work does not change the second effect in either branch.